The callback and activity types in MediaStoreRequester carry unclear short names such as m6.i, l6.l_2 and h.i, with a callback method called c. The rest of the codebase is moving to the standard Kotlin and AndroidX names. Because of this, callers like the deletion callback, which are written against kotlin.jvm.functions.Function1 and AppCompatActivity, no longer line up with this class. I want MediaStoreRequester to accept and invoke callbacks through the standard Kotlin function types and take an AppCompatActivity. Its behaviour must stay exactly the same.

Right now requestAccess takes an h.i activity and an l6.l_2 callback. It casts the callback to m6.i and stores it in pendingCallback before building the PendingIntent. onActivityResult acts only on request code 74328. There it calls c on the stored callback with resultCode == -1 and then clears the callback. If the request fails to start, the exception goes to crashlytics and the callback is answered with c(Boolean.FALSE). Other classes, such as IntConverter, PlaceholderReplacer and GridLoadObserver, now extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The code passed into requestAccess is probably built the same way, so the old names here no longer match it.

I'll keep the same shape and only rename the types. pendingCallback becomes a Lambda. The parameter becomes Function1, the activity becomes AppCompatActivity with an import, and every call to c becomes invoke. I could store the field directly as Function1 and drop the cast, which would be cleaner. I'm keeping the Lambda cast because that matches how ObserverAdapter holds its delegate, and this step should be a pure rename. One risk: a caller that passes a Function1 that isn't a Lambda would fail at the cast, just as it would fail at the m6.i cast today, so nothing new breaks.

Some edge cases need to hold. Other request codes must still leave the pending callback untouched. A repeated result with code 74328 must not fire the callback twice. The failure path must still answer false right away. The other callers of requestAccess need a look to confirm they pass an AppCompatActivity. A test should check that a result of -1 invokes the callback with true, that any other result invokes it with false, and that the field is null afterward.